The "configure authentication data" screen shows only its title: once data loads, the body is empty. Users can't see the device certificate, their saved credentials, or which credential each farm uses per auth type. They have no way to add a new credential or to link a different one to a farm. The file also no longer matches the current shapes of the shared screen helper, the list state and the verification state, and its preview is out of date. The screen should show all of this, with working taps, so credentials can be managed from one place.

Right now `ConfigureAuthDataContent` passes `loadAndBackStateDataScreen` a `titleFactory` and a `content` lambda that ignores its argument and draws nothing. The loaded branch therefore renders a title over a blank page. The other callers I'm touching are moving to the helper's `loadState`, `topBarTitle` and `body` names too, so this call needs the same. The preview's sample `AuthDatumListState` is also stale. It still fills `exploitations`, `onBack`, `onConfigure` and `onEdit`, and uses a bare `VerificationState.NotVerified`. The state now carries `authDataList`, `exploitationEntries`, `onAddNew`, `onClick`, `onEditExploitationAuth`, an optional `certificate` and an optional `selectAuthDialog`.

I'll put the body in a private composable that takes the list state and lays it out in order. First comes the certificate card, only when `certificate` is non-null, using `DeviceCertificateCard` with `beforeCredentialsForm = true`. Then one `AuthDataRow` per credential, whose tap calls `onClick` with that credential's id. Then one row per farm entry, wired to `onEditExploitationAuth`. Then an `ActionButton` bound to `onAddNew`. Last, the picking dialog, only while `selectAuthDialog` is set. Rendering straight from the state keeps the screen stateless. The view model already decides when the dialog exists and which credentials it offers, filtered by auth type. The view model's wiring of `onClick` and `onEditExploitationAuth` has to be the right way round. A credential tap should open its editor, and a farm's edit icon should open the picker. I'll swap those references there, and rename the dialog's candidate list field to `authDataList`.

For the preview I'll build the wrapped state with `fromValue` and a no-op back action, instead of constructing `Loaded` directly. The sample keeps empty lists, so that preview exercises the certificate card with no credentials. `NotVerifiedState(null)` is the current way to express "not verified". The shared parameter renames (`authData` on `AuthDataRow`, `onClick` on `ActionButton`) also reach the assign screen, so that caller changes alongside.

A test should pin down several behaviours. No certificate card appears when `certificate` is null. Tapping a credential row invokes `onClick` with that row's id. The edit icon on a farm entry goes through `onEditExploitationAuth`. The add button calls `onAddNew`. The dialog shows only when `selectAuthDialog` is non-null.